When the Alipay order data comes back empty, the payment screen shows the "数据异常" toast but the submit button becomes tappable again. The button should stay disabled after this error, so the user cannot resubmit a payment with no valid data.

In the Alipay branch, an empty payload shows the "数据异常" toast and calls tvSubmitPay.setEnabled(false). Execution then breaks out of the switch and reaches the shared code after it. That code disables the button when msg != 0 and re-enables it otherwise. When msg is 0, which is probably the case on this path, the re-enable undoes the disable. The toast appears, but the button ends up enabled.

The simplest fix is to return right after disabling in that error branch, so the trailing block is skipped only for this case. I could instead set msg to a non-zero value or add a flag to the final check, but that would change what msg means for every other case. The comment on the trailing block needs to name this exception. A test should feed an empty Alipay payload and check that tvSubmitPay stays disabled. It should also check that a normal msg-0 return still re-enables the button.